The flag that StartMenuTask passes to the menu when profile lists have never been synchronized has a misleading name. It describes a side effect, a frozen menu, not the actual condition, which is that a first sync is still needed. Rename it so the intent reads clearly throughout the startup flow.

In startMenu, a local boolean called syncFreeze is set to true when ProfileListModel reports a null last-synchronize date. It is then passed to MenuActivity.showActivity when the slide menu is enabled. The name hides what the value actually means: no profile-list sync has ever finished. The frozen menu is only one consequence of that. I am renaming the local to needSynchronize and updating the method's doc comment so it names the new variable. I am leaving the inline comment about the menu starting frozen, because that is still the effect. The logic stays as it is: same null check, same argument position, and the non-slide branch still ignores the flag.

The receiving parameter in MenuActivity.showActivity, and whatever intent extra or field it feeds, probably carry the old name too. Those other files need the same rename so the meaning is consistent across the flow. Since behaviour does not change, a test only needs to confirm that a null last-sync date still passes true and a non-null date passes false.